The messaging code cannot turn user names, room names and device resources into XMPP addresses that Smack accepts. JidResolver's methods are instance methods, and their parameter and return types have unclear names that do not line up with the jxmpp types the connection code works with. Java callers, such as the session sign-in that builds the device resource for login and the messaging tests, need to call these helpers directly, without going through the singleton. They need to get back EntityBareJid, Jid and Resourcepart values. A malformed string must still fail with the parser's own exception, not a wrapped one.

Today JidResolver has three parsers: toRoomBareJid, toJid and toAddress. It also has two overloads of isConferenceJid. All of them are final instance methods on a class that exposes an INSTANCE singleton. The parsers call helpers with unclear names (j42.c, j42.h, ck3.b) and check for null through o22.g and o22.f. They return types named d01, i42 and ck3. Each parser sits in a try that passes any Throwable to sneakyThrow, so a parse failure comes back out undeclared and unchanged. The conference check goes through StringUtils2.B with extra trailing arguments, 2 and null, whose meaning is unclear.

The sign-in path has to call JidResolver.toAddress("android-" + the Android id) in static form and pass the result straight into XMPPTCPConnection.login. That argument has to be a real Resourcepart, and with the present signatures neither the static call nor the type works. So I am changing the methods to public static and typing them against jxmpp. toRoomBareJid goes through JidCreate.entityBareFrom and returns EntityBareJid. toJid goes through JidCreate.from and returns Jid. toAddress goes through Resourcepart.from and returns Resourcepart. The null checks switch to Kotlin's Intrinsics and keep the same messages. The conference test becomes StringsKt.contains with ignoreCase set to false, which takes a Jid directly because a Jid is a CharSequence. I am keeping the INSTANCE field so that any code still using the singleton keeps compiling. I considered adding a second, static layer that wraps the instance methods, but that would only keep the unclear types alive, so I am not doing it.

On edge cases: the sneakyThrow wrapper stays, so bad input such as an illegal localpart still raises the jxmpp XmppStringprepException itself. Callers and tests can catch it by type. The conference check stays case-sensitive and looks for "@conference" anywhere in the string, so a bare room address on a conference host still matches. I still need to look for other call sites that use JidResolver.INSTANCE or depend on the old return types.

A test should check four things. toAddress returns a Resourcepart that login accepts, and the messaging service then signs in to the XMPP server. toRoomBareJid on a room name with its conference domain gives an EntityBareJid with the same string. A malformed input makes assertThrows see XmppStringprepException. isConferenceJid is true for a room address and false for a user address, for both the String and the Jid overloads.